The game board screen has fallen out of step with the rest of the project. It still uses the old names for the shared point, sprite-group, layer and menu-listener types, and for the sound, host and engine handles that the main screen now owns, so it no longer builds. The dice roll is written to a holder that the piece mover and the computer player never read. The constant the movement code treats as the path length is set to 4. The piece offset is so small that pieces land off-centre on their squares. The board should build, move pieces by the rolled count and seat them correctly.

At present the screen refers to `o.i_2`, `t.b_2`, `r.e_2` and `g.m_2`, and reaches the sounds, the engine and the banner host through a `Game` class. The piece sprite and the lobby screen now use `o.Point2D`, `t.Group` and `r.ActorGroup`, and the menu listener is `g.MenuListener`. So every field declaration, every cast of a tapped actor in the music toggle, every `new` of a layer and the input-processor line need the new names. The sound flag and the rolling and cut sounds move to `LudoScreen.soundEnabled`, `LudoScreen.rollingSound` and `LudoScreen.cutSound`. The screen switch after quitting goes through `LudoScreen.instance`. The banner calls become `LudoScreen.host.showBanner(false, true)` and `hideBanner()`, and each keeps its null guard. This part is mechanical, and the meaning of each call stays the same. The inverted sound flag keeps working exactly as the comments describe, because I only change where it lives.

The roll is the real functional gap. `rollDice` writes the value to `DiceState.roll` and copies it to `DiceState.shownRoll`. But `PieceMover.movePiece` counts hops by decrementing `PieceMover.stepsLeft`, and the computer player's move also reads the roll from `PieceMover.stepsLeft`. A roll stored anywhere else never reaches the mover. So I write the forced six, the normal `nextInt(6) + 1` roll and the `nextInt(5) + 1` replacement straight into `PieceMover.stepsLeft`. The hasRolledTwoSixes check must read that same field. The value the dice face shows goes into `PieceMover.captureCount`, and the face texture path is built from it. The name reads oddly for a displayed roll, and I should check its other readers before relying on it. I keep it because I cannot put the shown value back in `stepsLeft`: the mover counts that field down to zero while the piece hops, so it would no longer show the roll.

The constants in `initConstants` are mislabeled. `trackLength` is set to 4 and `tokenSize` to 57. The mover stops at step 57 and needs 57 path points per colour, so 57 is clearly the track length and 4 is the number of seats. I rename the 4 to `maxPlayers` and give `trackLength` the 57. Any other code that read `tokenSize` or expected `trackLength` to be 4 probably breaks with this, so I need to search for both before I finish.

`hudOffsetX` is 0.1. The mover subtracts half of it on both axes and adds a third of the piece size. Its own example uses a value of 40 against a width of 60, so 0.1 is more than two orders of magnitude too small and pushes pieces off their squares. I set it to 47, which matches `hudScale`. That seems to be the intended sizing, but it should be confirmed against how the board looks.

I do not redesign the roll flow, for example by passing the roll into the mover as an argument. The mover and the computer-play code already agree on the static `stepsLeft`. Adding a parameter would mean changing the recursive hop and every caller for no gain here.

A test should check three things. After a roll, `PieceMover.stepsLeft` and `PieceMover.captureCount` hold the same value, between 1 and 6, and the dice texture matches it. A six replaced because of hasRolledTwoSixes comes out between 1 and 5. After `initConstants`, `trackLength` is 57, `maxPlayers` is 4 and `hudOffsetX` is 47. A manual check should also confirm that the music toggle swaps the texture and the flag, and that quitting returns to the lobby with the banner hidden.